The Dagger factories in the app route their provider null checks through a NullChecks helper imported from several different packages (app.util, util, checks). They should all use Dagger's own precondition check instead, so the generated-style factories depend on one consistent, library-supplied utility.

Right now ServiceFromSourceAndRepoWrapperFactory imports app.util.NullChecks and wraps instance.provideServiceFromSourceAndRepoWrapper(source, repo) in NullChecks.checkNotNull. That keeps a null result from being injected. Sibling factories do the same job with NullChecks from other packages. Some import util.NullChecks, some checks.NullChecks, and ApiFactory calls util.NullChecks by its full name. That spread is the real problem: each package has to be kept in sync, and these factories should look like Dagger output. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the file already imports from dagger.internal, so I'll switch to that.

Only the import and the call change. Argument order (source, then repo) stays as the comment requires. Every other factory needs the same swap. Once nothing references them, the NullChecks helpers can probably go, but I still need to check for other callers. A test should confirm that a null from the provider method still throws, and that a non-null value passes through unchanged.